Several Android screens and adapters compare key codes against raw numbers and pass bare integers or strings where the platform has named constants. Those values are opaque to readers and rely on comments to explain them. The code should use the Android SDK's named constants instead, with identical behaviour.

In BaiduSearchActivity, onKeyDown tests keyCode == 4, and a comment explains that 4 means Back. The preferences lookup passes a bare 0 as the mode to getSharedPreferences. Both values are correct, but only the comment tells a reader what the 4 means, and nothing explains the 0. KeyEvent.KEYCODE_BACK is 4 and Context.MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. It lets me drop the "4 is KEYCODE_BACK" part of the comment and keep the part that explains the popup behaviour.

The same pattern appears elsewhere, and I'll fix it the same way in the other files. Those files have onKeyDown or onKeyPreIme checks against 4, an Enter check against 66, getSystemService("layout_inflater") and "input_method", Toast durations of 0, and 268435456 for FLAG_ACTIVITY_NEW_TASK. Where a file lacks an import for Context, I'll add one. No new tests are needed beyond confirming that Back still dismisses the popup first and that the stored preferences are read back unchanged.